The wheel animation tests are brittle. They open a box, wait a fixed number of ticks, and then take one snapshot of entities and particles. Whether the armor stands and particles show up in that snapshot depends on timing, so the tests can fail on a slower or faster run. The helper also takes an inventory slot that callers must get right for each box. I want the wheel tests to observe the animation reliably however long it takes, and to open the box the same way every time. The recurring-prize test should also confirm that the zero-chance prize never appears on the wheel.

Right now `open(box, slot)` joins alice, clicks the chest at 0 65 3, and picks the given menu slot. In the same batch it runs "wait 30", "entities", "particles" and "block". After that it polls in steps of "wait 1" until the opening point is back to `OpeningPointStatus.WAITING`, then reads entities and the block a final time. The mid-animation evidence, meaning the ARMOR_STAND entities and the REDSTONE particle, therefore rests on one guess: that 30 ticks lands inside the animation. If the wheel has not spawned yet, or has already finished, the `example` assertions fail for reasons that have nothing to do with the wheel.

The slot parameter looks unneeded. Each test writes a user file that holds only the one box being tested, so that box is probably always in menu slot 0. The `example` caller passes 5, which I want to check against the menu layout before I drop it. I will fix the slot at 0 and remove the parameter, which matches how the circular explosion test already opens its box.

For timing, I will stop sleeping a fixed amount. Instead I will sample entities from inside the polling loop, on one specific iteration (i == 60). On every other iteration I will pad the call with a harmless "wait 0" so that each step has the same shape. Particles move to the end, read after the point returns to WAITING. That assumes the "particles" command reports everything emitted during the run and not only the current tick, so I need to confirm it. The circular explosion test relies on the same assumption. There is an edge case: if the animation finishes before iteration 60, the entities sample never happens and `example` fails. That failure would at least be clear rather than intermittent.

In `noRecurringPrize` I will also assert that no hologram named "B" ever appears. With a wheel capacity of 6, `recurringPrizeLimit: 0`, and B at chance 0, the wheel must not fill its empty slots with B. The existing checks for "A", the message, the history entry and the absence of exceptions all stay as they are.